The order view models no longer line up with the order repository and the search-parameter types they use. Calls for the tab count, loading an order by its number and closing an order use repository method names that do not match the repository's current API. Search options and count parameters are built through long positional constructor calls padded with nulls and a bare integer such as 15 or 63. The order list, order tabs and order search tabs should build and behave as before: same counts, same detail loading, same close behaviour, and the same all-empty starting parameters.

Right now OrderViewModel calls repository.orderSearchCount in reportTabCount, getOrderDetailByNo in loadOrderById and cancelPcaOrder in closeOrder. The repository's methods for these operations are probably named getOrderCount, orderDetail and cacelPcaOrder. The last spelling looks odd and its origin is unclear, but the call has to match it exactly, so I will use it rather than "fix" the name here. The arguments stay the same: the loading flag first, then the search param or order number, then the same ResultCallback types (Long, BusinessOrder, Boolean). The callback bodies should not need any change.

The other half is construction. IOrderSearchOption is built with four nulls, 15 and a null, and IOrderCountSearchParams with six nulls, 63 and a null. The trailing integer looks like a mask that marks every argument as defaulted, so both calls are really meant as "construct empty". Calling the plain no-argument constructor says that directly and does not depend on the parameter order or the mask value. I still need to confirm that the no-arg constructors of both types exist and leave every field null. The code relies on that: option is only created when at least one of isStar, queryFirstOrder, queryMarketOrder or queryPreSaleOrder is non-null, and the setters then copy in all four values, which may include nulls. The same construction sits in the two filter paths of OrderViewModel, in OrderTabViewModel.loadOrderCount and in OrderSearchTabViewModel.searchOrderCount, and they should all change together. Other callers of the old repository names elsewhere in the project still need a look.

A test should check that a freshly built IOrderSearchOption and IOrderCountSearchParams have all fields null. It should also check that applying filters with only isStar set produces an option where the other three flags are null. Finally, it should confirm that reportTabCount, loadOrderById and closeOrder reach the repository methods with the loading flag and arguments unchanged.